The UCR feedback sub-category screen calls methods that the chip group and Lottie view don't expose under those names: reasonChipGroup.m / n and lottieAnimation.v / u. So the screen doesn't build, and selecting or clearing a reason and showing the processing loader can't work. It should compile against the real ChipGroup and Lottie APIs and behave as intended.

The fragment picks one sub-category at a time. When a chip is tapped it clears the other selections and calls reasonChipGroup.m(it.id). When the close icon is tapped it resets the chip and calls reasonChipGroup.n(). The loader toggle shows the loader view and calls lottieAnimation.v(), and on hide calls lottieAnimation.u(). These single-letter names are unclear, and they don't match what ChipGroup and LottieAnimationView publish. The intent follows from context. Selecting should check the given id, dismissing should clear the check, showing the loader should play the animation, and hiding should pause it. So I'm mapping them to check, clearCheck, playAnimation and pauseAnimation. Related files make the same kind of mapping, so the Lottie names match what the rest of the code is moving to.

I'll use pauseAnimation rather than cancelAnimation when hiding. The loader is shown again with playAnimation, and pausing keeps that symmetric. The other screen uses the same pair for its loader. Clearing the group after unchecking the chip must leave no selection, and setFormVisible(false) still follows. A test should assert three things: selecting a chip makes it the group's checked id, dismissing leaves nothing checked, and the loader animation is playing while it is visible and not playing after it is hidden.